The accessor on PreviewPanel that returns the current page's badge component is called getOutSample, which doesn't say what it returns. Its own doc comment calls it the badge, or null when the page has none. Rename the accessor so the name matches the thing returned, and update every caller so the watermark item panel's arrow-pointing still works.

In WatermarkItemPanel, two places handle the case where the arrow icon has no item bounds to point at. Each looks up the enclosing PreviewPanel with forComponent, checks that getOutSample() is non-null, and takes that component's bounds. It then converts the centre point to screen coordinates so the arrow can point at it. The method actually returns the badge field, and its comment describes it as the page's badge. So "out sample" is a misleading name for code that cares about pointing at the badge. I'm renaming it to getBadgePanel on PreviewPanel and following the rename at both call sites.

The behaviour stays the same. The same null check and the same bounds/centre/convertPointToScreen sequence run against the same object. I'll keep the local variable outSample as is to keep the edit small. I'll still search the project for any other callers of the old name, because any missed ones will fail to compile.